Cancelling an update download is fragile. If the user taps cancel before the server has answered, the app can crash on a background thread. After a normal cancel, the user still sees a "下载失败" toast, and the caller gets an error on top of the cancel. A download whose target folder cannot be created can also crash instead of just reporting an error. Servers that send no content length break progress reporting. Cancel should end quietly as a cancel, and every failure should end as one plain error with no crash.

The cancel button's runnable calls close on inputStream and outputStream and then disconnect on connection. It only catches IOException. These are fields the download fills in once it gets going. If cancel comes before that, the runnable probably hits a NullPointerException on its own thread. The finally block in the download has the same weakness. It checks only inputStream for null, and that field can still hold a stream from an earlier run. It then closes outputStream and disconnects without checking either. When the folder cannot be made, outputStream is probably still null at that point.

My plan is one small helper that closes any Closeable when it is non-null and swallows the IOException. Both the cancel path and the finally block will use it, each with its own null check before connection.disconnect(). Writing the null checks twice would be more duplicated code than a helper. There is a second problem. A cancel closes the stream under the reading loop, so the read throws, the catch calls OnError, and the user sees the failure toast after OnCanceled. The dialog is already dismissed at that moment. So in OnError I return early when the dialog is no longer showing, and a real failure still dismisses it and shows the toast.

The progress line divides by fileLength. When that is 0 it probably throws, and the download ends as an error. When it is -1 the percentage comes out negative. I will only report progress when fileLength is above zero. Tests should cover a cancel while the server is stalled, with the static streams reset to null: no uncaught throwable, and "canceled" as the first outcome. They should also cover an unusable target path that ends with a single "error" and nothing thrown.